After one user logs out and another logs in on the same device, avatar uploads are still sent under the first user's uid. FileUploader is a singleton, and it builds its upload parameters only once, when it is first created. Each upload should name the user who is logged in when the upload happens, so that a new user's avatar goes to their own account.

FileUploader's private constructor builds the RSA-encrypted "p" parameter once. It reads "uid" from PreferenceStore and stores the result in the final uploadParams field. The field's own comment says later getInstance calls ignore their context. So once the singleton exists, every upload sends the uid that was stored at creation time. That is the cause: a later login changes "uid" in the preferences, but the uploader never reads it again. One option is to reset or rebuild the singleton on login. That needs every login and logout path to remember to do it. A simpler fix is to keep only the Application in the constructor and build the encrypted JSON inside the upload method, for each request. The "sid" part already reads AppConfig.lastToken per call, so this matches it. The small extra cost of one RSA encryption per upload is acceptable.

Edge cases: if no one is logged in, "uid" is probably empty and gets sent as empty, which is the same as before. A test should log in as user A, upload, log in as user B, upload again, and check that the second request carries B's uid. The repeat-login flow in the related tests never uploads an avatar, so it does not exercise this path.